The profile lookup methods on the Repository interface have misleading names and parameters. `searchProfiles(name, surname, city)` actually sends a friend request built from three arbitrary strings. `findProfiles(text)` actually calls `getFriends`. The API should say what each call does: find friends by phone numbers, and find profiles by search text.

At present the interface declares `searchProfiles(String name, String surname, String city)`. The implementation renames those parameters to `userHash, searchQuery, occurrence`. The cloud layer calls them `profileId, searchString, maxCount` and passes them straight to `buildFriendRequest`. `FriendInteractor` fills them with `userId, friendId, token`. Four layers give four different meanings to the same positional arguments, which is how misuse happens. `findProfiles(String text)` is just as unclear: the repository forwards it to `getFriends(userHash)`, and that builds an FOA request.

I rename the friend lookup to `findFriends(page, fieldCode, phoneNumbers)` and the search parameter to `searchText` in the interface. `RepositoryImpl`, `CloudDataStore`, `CloudDataStoreImpl` and `FriendInteractor` follow in step, including local names like `searchRequest` and `friendsJsonMapper`. Behaviour stays the same: the same request builders, the same `setOwnerInterest` and `setLocation` calls, and the same mapping. I still need to check every caller of `setFriendParams` and `findProfiles` and confirm the arguments match the new meanings. A test should verify that `findFriends` passes its three arguments through to `buildFriendRequest` in order.